The LiveTVContentService members injector has provider fields and an injectMembers method, but nothing ever assigns those fields, so it cannot be built with its providers. Injection into LiveTVContentService fails, and so do the services that depend on it.

Today LiveTVContentService_MembersInjector declares Provider fields for Context, ErrorLogger and MobileAnalyticsMetricsLogger. Its injectMembers calls injectMContext and the other inject methods with each provider's get(). Nothing sets those fields, so injectMembers would dereference null providers. Any component code that wants this injector built from its three providers has no entry point. I plan to add a public constructor that stores the three providers, plus a static create factory that returns the MembersInjector<LiveTVContentService>. This matches what I'm doing for ArcusConfigService, PMRContentService, Authentication and the other injectors, so callers build every injector the same way.

The parameter order is the main trap, because all three are providers and a swap would still compile if the types lined up. It needs to be Context, ErrorLogger, then the metrics logger, matching how the fields are declared and used. The last field is named mobileAnalyticsMetricsLoggerProvider, without the usual m prefix, and the constructor's assignment has to use that exact field name. The component wiring that calls create probably needs checking too. A test should build the injector from stub providers, run injectMembers on a LiveTVContentService, and check that each member gets the right provider's value.